The calibration progress notification in QDRCalibrationActivity never appears on Android 8 and later, because it is posted without a notification channel. Users there lose the calibration status. It should show on current Android versions and keep its title, text and icon.

Right now onCreate builds mBuilder with the bare Notification.Builder(this) constructor and sets the "Calibration" title, mstrNotificationText and the logging_disabled icon on it. It assigns no channel, so from Android 8 on the system drops anything posted from this builder. A comment further down says the first notification is posted there, at LOW, and the later progress updates all reuse mBuilder. That means only the builder's construction needs to change. I'd rather not create a channel locally in this activity. The project has NotificationHelper, and its createSecondaryNotification takes a title, text and icon and returns a builder on the helper's secondary channel, probably creating the channel if needed. Utility's status-bar notification is moving to the same helper, so both share one channel and neither builds its own.

The later builder calls, such as priority and content text updates, should still work on the returned builder. That is worth a look, as is whether the helper sets anything that clashes with LOW. A Robolectric test should post the first calibration notification and assert that its channel ID is non-null and names a channel the NotificationManager actually has. It should also check the icon and text, in the same way ProximityTest now checks its alerts.